Creating calibration frames does not work after loading bias, dark and flat frames with the Open buttons: the calibration panel acts as though no frames are loaded, and it takes its settings from the input and output folder combo boxes instead of the flat blur and flat normalization choices. Loaded frames should be found, each frame's calibration slot should be reset, and master bias, dark and flat frames should be built using the flat options the user picked. Without this, the calibration step cannot produce masters at all.

In its action handling, the panel decides whether frames are loaded by testing `FrameManager.frames` for null, then sizes the fresh `FrameManager.frameTable` (11 slots per frame, slot 0 an empty file, slot 9 a false flag) from that array's length. The loaders seem to put their rows into `WorkerPools.frameRows` rather than `FrameManager.frames`, which is probably left unset, so the handler shows the "no frames" message and returns. I will read the null check, the table size and the loop bound all from `WorkerPools.frameRows`, so the reset table has exactly one row per loaded frame. Keeping the old array for only some of them would size the table from one source while other code works through another.

Further down, the handler reads `inputFolderComboBox` and `outputFolderComboBox` under a "Folders Panel" comment. Those settings belong to the flat handling, so the values should come from `flatBlurMethodComboBox` and `flatNormalizationMethodComboBox`. I am leaving the local names `inputFolder` and `outputFolder` alone for now. That is unclear naming, and whatever uses those values later still needs a look to make sure it treats them as flat blur and normalization methods.

A test should load three bias, dark and flat FITS frames through `FrameDetailsUpdater`, select every row and fire "createCalibrationFrames". With the defaults (average, no rejection, no flat normalization), the master bias and master dark should be per-pixel averages, and the master flat should be the flat average less the master bias. This confirms that loaded frames are found and that the default flat options are read without error.